In SelectDeviceActivity, each brand branch of the device-selection logic declares its local image-resource array under the same name, img_resId_NETSEE. That is true of the uokooer, hkm, cappsure, avidsen, mobicam and ipatech branches, even though none of them is the NETSEE brand. Anyone reading or editing a brand's device list is misled about which brand's images the array holds, and copy-paste mistakes between branches become easy. Each branch's array should carry a name that matches its own brand. App behaviour must not change: the same images, types and names are shown for every brand.

The activity picks its device list through a chain of branches. Each compares the literal "bubble" against a brand string: "uokooer", "hkm", "cappsure", "avidsen", "mobicam" or "mobicam-pet", and "ipatech". Inside a branch, a local int array of mipmap resource ids is built, then assigned to img_resId. The type and name arrays are assigned alongside it, from type_temp and name_temp. The trouble is that each of these branches calls its local array img_resId_NETSEE. It compiles because each declaration lives in its own block. But the name describes a different brand, probably because the branches were copied from one another without renaming the local.

The fix is purely a renaming. For each branch, I give the local array a name that matches the branch's brand: img_resId_UOKOOER, img_resId_HKM, img_resId_CAPPSURE, img_resId_AVIDSEN, img_resId_MOBICAM and img_resId_IPATECH. The following assignment to img_resId uses the new name. The mobicam branch also covers "mobicam-pet", so a single MOBICAM name is enough for both strings. The contents of each array stay exactly as they are. The type_temp and name_temp locals already carry generic names, so they stay as they are.

Another option is to drop the local entirely and assign an array initializer straight to img_resId. Java does not allow a bare brace initializer on assignment to an already-declared variable, though. That route would need new int[]{...} syntax in every branch, which is a larger edit than clarity requires. Renaming keeps the pattern the surrounding code already uses, so each branch still reads the same way.

Each new name is declared and used within a single block, so there is no risk of clashing with a name elsewhere in the method. I still need to check that no other branch in the same method, before or after these, declares a local with the same new name in an enclosing scope. The compiler would catch such a clash anyway. The uokooer branch's resources, c_i2_off and c_q1_off, and its types "i2" and "q1" stay the same. The same holds for every other branch's resources, types and names. Nothing outside these blocks refers to the locals, so no other file needs changes.

Since behaviour does not change, a test would only confirm that for each brand condition the resulting img_resId, type and name arrays are the same as before. For example, ipatech should still give the four resources paired with "i2", "y1", "z1", "g1", and "Fixed Cam", "PTZ Cam", "Outdoor Cam", "Gateway". The branches compare two literals, so they cannot easily be exercised directly. In practice, a successful compile plus a diff review that checks the array contents are untouched is the meaningful check.